The surveys screen stops working when the survey server's address contains digits or a port, such as a numeric IP or a host with ":8080". Forms get no salt, "done" pages do not mark the survey as submitted, and already-submitted surveys stay visible in the list. The page-type detection should also accept host and path characters that include digits and colons, so the screen works against any such server.

In the page-finished handler, three regexes decide what kind of page loaded. A URL ending in two numeric segments is a form and gets setSalt. Two numeric segments followed by "/done" is a completion page, and the survey id is taken from index length-2 of the split and marked submitted. A single trailing numeric segment is the survey list, where submitted surveys for the current congress are hidden. Each pattern only allows the characters in [A-Za-z./] between the scheme and the numeric tail. So a digit or colon anywhere in the host, port or leading path makes every check fail, and the page is treated as unknown. I widen the class to [A-Za-z0-9.:/] in all three patterns, and they have to stay the same so the branches remain consistent.

Adding digits to the greedy prefix does not break the anchoring, because the $ and the required numeric tail still force the last one or two segments to be numbers. It does mean "/1/2/3" now matches the two-segment form pattern with "/1" absorbed into the prefix. That seems acceptable, but it needs a look. Hosts with hyphens or underscores still will not match. The id extraction by split index does not depend on the host, so a port does not shift the index. Tests should cover, for all three page types, an IP host, a host with a port, and the existing plain hostname.